Several adapters and view models cast the elements they read from a device's channel list back to RSChannel, and stream sub-items back to StreamItemModel. These casts are noise and hide the real element type. The channel lookups should read cleanly with no casts, and behaviour should stay the same.

In DeviceExpandAdapter's child-view binding, the adapter takes mList.get(groupPosition).getChannelList().get(childPosition) and casts it to RSChannel before passing it to viewModel.setChannel. The RSChannel import exists only for that cast. The same pattern appears in the group-edit and remote-playback adapters and in LiveViewModel, where setmDevice is called on the cast element. ExpandableStreamTypeAdapter does the same with StreamItemModel. The casts are probably there because getChannelList and getSubItems have returned a raw or loosely typed list. If the list type now carries the element type, the casts can be dropped and the unused RSChannel imports removed.

I drop the casts rather than wrap them in a helper, because the typed list already carries the information. I should check that getChannelList really declares RSChannel elements, or these call sites will stop compiling. Null handling stays as it is. LiveViewModel keeps its null check, and in the remote-playback adapter, by its own comment, the non-zero counts cover it. A compile plus a quick check that rows still bind the right channel is enough.